When the showtimes request fails, the screen just goes blank: the spinner disappears, nothing tells the user what happened, and reopening the screen never retries. A failure should show a visible "please try again" message, and the next time the screen is built it should load again.

Right now onErrorResponse in ShowtimesFragment only logs the VolleyError and hides loadingIndicator. It leaves items as it was. The view setup probably uses items to decide whether to fetch: a null list means "load", a non-null one means "reattach". If that is so, a failed request leaves items looking like a finished load, so a rebuilt view never retries and the user is stuck. I should confirm that check in the setup code.

I'll set items to null on error so the next view fetches again. That matches what the other fragments apart from VideoFragment do by clearing their adapter. I'll also show AppUtils.showRedSnackbar with R.string.error_please_try_again. The response can arrive after the view is destroyed, so I guard on getView() != null to avoid a crash. Snackbar use also needs the AppUtils import. A test should force an error and check two things: the snackbar appears, and recreating the view sends a new CinemaMoviesRequest.